Compose state fields in the player and input code are typed with an opaque internal class, H.c0_2, rather than Compose's public MutableState interface. That makes the intent unclear and ties callers to an implementation type. Declare these fields and constructor parameters as MutableState so the code reads as ordinary Compose state.

PanelKeyHandler takes a Y.o_2 focus requester, an int kind and a panelVisible holder typed as H.c0_2, and the class comment says Back closes the episode picker. The field is clearly a Compose mutable state, but the unclear H.c0_2 name hides that. The same pattern runs through PlayerSettingsPanel, StreamInfoPanel and the coroutine helpers such as PlaybackStopEffect and VisibilityGatedCollector. I'll retype panelVisible, field and constructor parameter, to androidx.compose.runtime.MutableState and add the import. I'll deliberately leave H.g0_2, H.h0_2 and Y.o_2 as they are, since mapping them to their real types is a separate job.

Behaviour should not change as long as H.c0_2 actually implements MutableState. I still need to confirm that, and check that every call site passes a compatible instance. If the key handler reads or writes the state through H.c0_2-specific methods, those calls will need updating too. A test should check that Back with the picker open flips panelVisible to false and that the handler still compiles against the interface.